The two-truths quiz results screen no longer builds against its layout. The layout reads the right-or-wrong flag, the picture, the three statements (text, dark-text flag, background) and the sign-up prompt's visibility, and handles the Next, dim-background and sign-up clicks. It does this under names the results view model does not expose. The sign-up dialog request also has to compile against the dialog builder as it stands now. The screen should show and behave exactly as before.

Today the view model holds the screen's state as wasCorrect, image, itemOneLabel/DarkText/Background through itemThree, and showSignUpPrompt. Its click handlers are handleNextClick, handleBackgroundClick and handleSignUpClick. The layout binds to other names, in this order: the flag, the picture, the three statement triples, the prompt, then Next, the background and the prompt's button. Some of those names are unclear. A status-text name yields the image, and a title name yields the second statement. So I map them by position and write that order in a comment. I could rename the properties, or change the layout to match them. But other code probably uses the current names. Thin delegating getters and click forwarders keep both sides working and change no behaviour.

The sign-up request calls DialogRequest.Builder() without a type argument. That no longer infers, probably because the builder now takes a type parameter, so I pass Any explicitly. The bird quiz result view model needs the same fix. A test should check that each accessor returns its matching property, that the three forwarders navigate or open the dialog exactly as the originals do, and that sign-up still requests SignupFragment.